The search screen cannot tell whether the results on show belong to the current query or whether that query's searches are still running. It should report a loading state until its investment, content and remote on-chain searches have all finished. It also needs switches to hide the investment and content sections.

The search state holder only has UI-ish flags today: isFocused, isClearVisible and the text field value, plus isEditing, isSelected and the query that SearchViewModel already writes. Nothing derives "this round is done", so the UI cannot show a spinner or tell stale results from fresh ones. Rather than add three more flags, I will reuse isEditing, isSelected and isClearVisible as the "investment ended", "content ended" and "on-chain ended" markers. The names fit poorly, so a doc comment has to spell out that mapping. isLoaded is the AND of the three. isLoading is true only while the query is non-empty and the round is not loaded. searchKey simply exposes the query. I also add two observable booleans, showInvestment and showContent, defaulting to true.

The view model must reset all three flags and set the query whenever a round starts. Clearing has to set the query back to empty so that isLoading drops to false. I still need to check that each search sets its flag when it ends, including on failure and for stale searchIds, or loading would never finish. A test should pin down the empty query, the partly completed state and the fully completed state.